The nutrition view model exposes its list of logged foods through a field typed as `androidx.lifecycle.D_2`. Reads and writes go through the methods `d()` and `j()`, whose meaning is unclear. Every screen that shares this list has to use that opaque API, and some places already call `getValue()` instead, so the code is inconsistent. It is hard to read and easy to misuse. The foods list should be exposed as ordinary, standard mutable LiveData. Adding, removing and editing foods should keep working exactly as they do now.

Right now `NutritionViewModel` builds `foodsLiveData` as an instance of the unclear `D_2` type. It seeds the field with an empty `ArrayList` through `j()`. `addFood` and `removeFood` fetch the list with `d()`, change it in place and publish it again with `j()`. `addFood` resets `scale` to 1.0F and skips any duplicate check. `removeFood` drops only the first entry whose id matches, and it republishes even when nothing matched. The access clearly behaves like LiveData's getValue/setValue, and `ClickRouter` already calls `getValue()` on this field. So the sensible fix is to declare the field as `MutableLiveData<List<Food>>`. Wrapping the odd type or adding helper accessors would only hide the problem. I keep the in-place mutation and republish pattern as it is, because observers rely on receiving the same list object.

Changing the declared type ripples outward. `LogMealActivity`, `FoodListFragment`, `MealFavoriteFragment`, `FoodSearchFragment` and `ClickRouter` all read or write this field. Their `d()` and `j()` calls become `value` in Kotlin and `getValue()`/`setValue()` in Java. The places that resolve this view model also move to `ViewModelProvider`. The same applies to `WorkoutActivity`, which resolves `WorkoutViewModel` through `k0_2`. The list is seeded in the constructor, so `getValue()` does not return null here. `setValue` still has to run on the main thread, and the existing callers probably already do so.

A test should pin down the following:
- The initial value is an empty list.
- `addFood` appends the food with scale 1.0, and adding the same food twice gives two entries.
- `removeFood` removes only the first entry with a matching id.
- An observer is notified even when nothing was removed.